The GiveItem class uses a throwaway one-letter local, `r`, for two unrelated lists. One holds the lore lines that are formatted and handed to `setStringLore`. The other holds the chat lines built from the invalid-command message, and that block appears three times in the command handler. Anyone reading the class has to work out from context what `r` contains each time. I want these locals given names that say what they hold, so the class is easier to follow and reads like the rest of the plugin. Behaviour, messages and permissions must stay exactly as they are.

Today GiveItem builds two kinds of string list, and both go into a local called `r`. In the lore path, each configured lore line is parsed with `TextUtil.getComponent`, wrapped in an `AdventureComponent`, turned back into a legacy string with `TextUtil.fromComponent`, and the result goes to `saveItem.setStringLore`. In the command handler, three separate places check that `getInvalid_command_msg()` is non-null and non-empty. Each then converts the lines through `CraftChatMessage.fromComponent` into `r` and loops over `r` to send each `note` to the player. Those three places are: no arguments, `reload` without the `saveitem.reload` permission, and the fallthrough for an unknown argument or a missing reloaded message. The name `r` says nothing about any of this.

I'm renaming only. In the lore block, `r` becomes `formattedLore`, because those strings are the processed form of `lore` and the new name keeps them distinct from it. In the three invalid-command blocks, `r` becomes `lines`, which reads naturally beside the existing `note` loop variable. The same class of cleanup is going into ItemMechanic, RecipeMechanic and MenuBase, where names like `defaultA`, `font`, `l` and `i` are becoming descriptive. So this fits the wider pass.

The repeated invalid-command block clearly invites a helper method. I'm not extracting one here. Doing so would change the shape of the command handler, and it goes beyond a pure rename. It's probably worth doing as a separate step. Each `r` is declared inside its own `if` block, so reusing `lines` three times causes no scope clash. `formattedLore` sits in its own block too, and as far as the visible code goes it shadows nothing there, though I'll check the surrounding method. The comments keep their current meaning: null or empty lore leaves the builder's lore alone, and a null or empty message list sends nothing. Neither comment names `r`, so no comment text needs updating.

Nothing observable changes, so no new test is strictly needed. If tests exist, they should still confirm a few things. With a multi-line lore config, the item carries those lines in order after formatting. Running the command with no arguments, with `reload` and no permission, and with an unknown argument sends every invalid-command line in order. An empty message list sends nothing. A clean compile is the main check that no stray `r` reference is left.